The Javadoc in TravelApprovalUtilTest tags its behaviours with codes like H1, H3 and H4. A reader has no key for these codes, so they add nothing and may go stale. The comments should describe the behaviour in plain words, with the codes dropped.

The class comment opens with "H4:" and the test method's comment puts "(H1)" and "(H3)" after "made" and "approved". These look like references to some requirement or scenario numbering. Nothing in the file explains that numbering, so to a reader they are only noise. If the numbering is ever renumbered or retired, they will also mislead. The sentences already read fine without the codes. I only need to delete the tags and capitalise the class comment's first word. I am not rewording the descriptions themselves, because they still match what trainBookingIsLinkedToTheTravellersApplication does with SharedFlows.approvedApplication.

Other test classes probably carry the same kind of tags, and they should get the same cleanup so the style stays consistent. I will check them rather than assume. This is a comment-only edit, so no behaviour changes and no new test is needed. The existing test just needs to keep compiling and passing.